The ad configuration loader in GetAdServer has misleading local variable names. The response body text is held in a variable called stringBuilder, though it is a plain String. The four raw priority strings read from the server JSON are named FB_Id, FB_Id2, FB_Id3 and FB_Id4, which suggests Facebook ad IDs when they are really comma-separated priority lists for native, native banner, interstitial and banner ads. Anyone reading or changing this parsing code is misled. The locals should be renamed to say what they hold, with behaviour left exactly the same.

Today the loader checks that the response succeeded and reads the body into a String named stringBuilder. It parses that String as a JSONArray and loops over the objects. For the entry whose "pkg" matches, it reads four fields: Priority_Native, Priority_Native_Banner, Priority_Interstital and Priority_Banner. Each goes into a local named FB_Id through FB_Id4. Each is split on commas and appended to the matching list on AdDataStorage. The names are simply wrong for what they hold. Nothing is a StringBuilder, and none of the FB_Id values is an ID. The second split array, Priority_Native2, also breaks the pattern the other arrays follow of taking their AdDataStorage list's name.

I'm going to rename things and nothing else. stringBuilder becomes body. The four strings become nativePriorities, nativeBannerPriorities, interstitialPriorities and bannerPriorities. Priority_Native2 becomes Priority_Native_Banner so it lines up with its siblings. I could also fold the read, split and addAll into a small helper, since the four blocks repeat each other. I'm leaving that out so this stays a pure rename that is easy to review. The comments about splitting also stay as they are: leading spaces are kept, and addAll appends to whatever is already in the list. They describe current behaviour, and that behaviour is not changing here.

The one thing to watch is collisions. The new array name Priority_Native_Banner matches the static field AdDataStorage.Priority_Native_Banner. That field is always reached through the class name, though, so the local does not shadow it in any way that matters. That is the same arrangement Priority_Native, Priority_Interstital and Priority_Banner already rely on. I also need to confirm no other local in the same scope already uses body or any of the new names. Since these are method locals, no other file should need to change. It's still worth a quick search in case a comment elsewhere mentions the old names.

Behaviour should stay identical, so any test is a regression check. Feed a matching JSON entry with priority strings like "admob,fb", and also "admob, fb", which keeps its leading space. Then assert that the four AdDataStorage lists end up with exactly the same contents and order as before. A non-array body should still go down the JSONException path.